The binding class for the magic add-material fragment exposes view fields whose names no longer match the view ids that code is expected to use. Fields such as layoutContainer, imageClose, imageSearch, dividerTop, dividerBottom, viewShadow and viewLine have no counterpart among the current ids. Code reaching those views through the binding cannot be written against the right names. I want the binding's fields and constructor parameters to carry the same names as the ids, with each view type and position unchanged, so the fragment code and the binding agree again.

Right now FragmentMagicAddMaterialBinding declares a set of public final view fields and a protected constructor that takes every view in a fixed order and assigns each one to its field. Most names line up with the ids: layoutBottom, layoutSearch, inputEditText, imageAdd, the text views, viewMask, viewBackground and the rest. Seven do not. These are the first ConstraintLayout (layoutContainer), the two ImageViews after inputEditText (imageClose and imageSearch), and four of the plain Views (dividerTop, dividerBottom, viewShadow and viewLine).

The cause is only a naming drift. The views themselves, their types and their order are fine. The ids they should answer to are viewDividerTop for the ConstraintLayout, imageRemove and imageSelect for the two ImageViews, and viewMask2, viewMask3, viewMask4 and viewMask5 for the Views. So the fix is a rename of the field declarations, the matching constructor parameters and the assignments in the constructor body. I am not reordering anything. The parameter list keeps the exact slot each view occupies, so whatever builds this binding keeps passing the same arguments in the same places.

I considered leaving the old fields and adding aliases, or renaming only the fields while keeping the old parameter names. Both keep two vocabularies alive for the same view, and the point of the binding is that its names read as the ids. It is simpler to rename everywhere in this class at once. One name is odd: a ConstraintLayout called viewDividerTop reads like a divider view. Why the id has that name is unclear to me, but the binding should mirror the id as it stands, so I keep it.

The main trap is viewMask. It already exists and sits between the new viewMask4 and viewMask5, in the same position as before. I must leave it untouched and make sure viewMask5 takes the slot that viewLine held, after viewMask. Otherwise two Views could end up swapped with no compile error, since they share a type. The same care applies to imageRemove and imageSelect, which are both ImageViews and must keep the order of imageClose and imageSearch.

Beyond this class, any code that reads binding.layoutContainer, imageClose, imageSearch, dividerTop, dividerBottom, viewShadow or viewLine will stop compiling. The fragment and probably its view model helpers still need a look and an update to the new names. The subclass that calls this constructor should also be checked so its arguments still line up. Other binding classes, such as the friend-activity and week-star item bindings, are getting the same kind of rename alongside this one. I should keep the work consistent across them.

A test should pin down that each renamed field holds the view passed in its constructor slot. It should construct the binding with distinct mock views and check that viewDividerTop, imageRemove, imageSelect and viewMask2 through viewMask5 each return the instance given at that position. It should also check that viewMask still returns its own instance, distinct from the numbered masks. A build of the fragment code against the binding confirms no stale field names remain.